The GetInfo command class, and its siblings that build NFKM text commands, are hard to read. They use opaque local and parameter names such as ar, ft, fs_nvtId, fs_ksr, cclog, nv and ppreq, where the names should say what the value means in the command. GetInfo also has a redundant string build and uses a literal where a named reply field exists. I want these tidied so the code reads like the protocol fields it sends and parses. The commands sent and the replies read must stay exactly as they are.

In GetInfo, the two methods that read NFKM_KeyIdent and NFKM_Key arrays take a count from getInt("numobjects"). They hold it in a local called ar, then size the array and loop over it. saveExistingObjects takes a boolean ft that only chooses between " saveexisting=1" and " saveexisting=0" on the STARTEXISTING command. The method that returns " data=" plus the hex of the marshalled bytes first sets a string to empty, then overwrites it, then returns it. After the reply, the client id is read with getBinary("CLIENTID".toLowerCase()).

None of this is a behaviour bug, only clarity. I rename ar to numobjects and ft to saveExisting so they match the field and flag they stand for. I collapse the data string into a single return. I switch the literal to the CLIENTID name the class already uses with toLowerCase(). I assume CLIENTID holds "CLIENTID", and I still need to confirm that, because if it differs the reply field read changes. Renaming only the locals keeps the scope tight. Touching getInt or the reply parsing would risk changing the wire format.

The sibling classes get the same treatment. CreateOCS's ppreq, nv and cclog become persistent, recovery and remote, and the @param javadoc moves with them. In GenerateKey and GenerateAppKey, fs_nvtId and fs_ksr become fipsKeyId and fipsLtId. The (M_Hash) and (M_Word) casts on .value go away, along with their now-unused imports. That only compiles if M_ClientID, M_KeyID, M_ModuleID and NFKM_CardSetIdent expose value directly, which I need to check. For tests, I'd assert the exact command strings, including the saveexisting flag, and the number of objects read for a given numobjects reply. They should match before and after.